Java callers of the page-grid adapter have to go through generated getters and setters to reach its `activity` reference and its `currentHolder` slot. They should be able to read and write these as plain public fields, consistent with the other screens being converted the same way.

Today `AiDocumentAdapter` declares `activity` as a constructor `val` and `currentHolder` as a nullable `var PhotoViewHolder?`. Kotlin compiles both as private fields behind `getActivity()`, `getCurrentHolder()` and `setCurrentHolder()`, so Java code has to go through those accessors. Across the project, the same kind of references (listeners, holders, activity refs, view-holder views) are being made field-accessible with `@JvmField`, so Java code touches them directly. I annotate just these two properties. `context` and `inflater` stay as they are, probably because nothing in Java reaches them directly, though that is worth checking.

The main risk is Java call sites that still use `getActivity()`, `getCurrentHolder()` or `setCurrentHolder(...)`. Those accessors disappear and the calls will no longer compile, so I need to find them and switch them to field access. Kotlin callers are unaffected because property syntax works the same either way. A quick check that Java code compiles against `adapter.activity` and `adapter.currentHolder` pins the intent down.